The app's screens need a way to put an image for a model (typically a URL) into the UI tree under a given modifier. No such image helper exists in this file yet, and callers that show artwork need one before they can render anything.

The file holds small top-level helpers such as A0 and toPosition. Nothing here places an image node for a model. The image loader does no actual fetching in this build, so I want a loadImage function that takes the model, a modifier, four option slots, a flag, the composer and the changed/defaults ints. It emits an image node through MaterialNodes.icon with no content description and an unspecified tint. That matches the icon-button helpers elsewhere, which also draw through MaterialNodes.icon, HudButton always with Colors.UNSPECIFIED and renderIconButton only when its tint is defaulted, and it keeps a single rendering path instead of adding a separate image node kind.

The edge case is the defaults mask. When bit 2 is set, the modifier argument is treated as defaulted and null is passed. Otherwise it is cast to Modifier?. The options and flag are accepted but ignored. A test should check that the model reaches the node unchanged, and that defaults with bit 2 drops the modifier while a cleared bit keeps it.